In the language menu, the private helper that forwards to SparklerScreen.setFontAndImage is named setPosition with parameters x and y. It actually selects a font and an image, not a position. The name misleads anyone reading drawItem. It should be named for what it does, consistent with the other screens.

The helper in this class just passes its two arguments to SparklerScreen.setFontAndImage. Its only caller here is drawItem, which passes 0 and then 6 or 7 depending on whether the item is selected. That is a font index plus an image index, but the name setPosition(x, y) reads like coordinates. A reader could easily think drawItem positions the string twice. The same misnamed wrapper exists in the loader and price screens, and the selection list has it as applyStyle. So I am giving all of them one name, setFont(font, image), with parameter names that match setFontAndImage's meaning.

I rename rather than inline the call into drawItem so that every screen keeps the same thin-wrapper shape and the edit stays mechanical. Behaviour does not change: the arguments still go through in the same order, and the drawString call in drawItem stays as it is. Only drawItem calls the helper in this class. No test can see a private rename, so the check is that the screen still compiles and that selected and unselected items still render with images 6 and 7.